The remote learn fragments override lifecycle hooks under cryptic single-letter names (d, g, l) and pop the back stack with e().c(). Nobody can tell at a glance which hook runs when, so changes keep risking lifecycle bugs. These should read as the standard create, save-state, resume and pop-back-stack calls.

In the air learn fragment, d(Bundle) is really the create hook: it enables something with e(true), reads remote_type, and either makes a new remote or reuses the saved id. g(Bundle) writes remote_id into the outgoing state, l() sets up the title bar on resume, and onEventMainThread(EmptyRouterEvent) leaves the screen through e().c(). The behaviour is right, but the names give no hint of when each one runs. I will rename them to onCreate, onSaveInstanceState and onResume and call popBackStack(), keeping every body exactly as it is.

This only works if BaseFragment and the fragment manager returned by e() expose those names, so the base classes and the sibling fragments (fan, TV, air control) have to move over at the same time. Otherwise an @Override stops compiling. The other short names, e(true) and b(), stay as they are for now. A test should check that remote_id survives a save and restore, so the same remote is reused, and that an EmptyRouterEvent still pops this screen.